The travel web screen loads its content page over plain http, and the page's script bridge (`viewcall`) opens app screens for whatever page the WebView shows. The screen should load its page over https. The bridge should act only when the page on display is an https page from the app's own server. Calls from any other page should open nothing.

Right now `initData` loads an http address, and `setWebViewClient` gets a throwaway `BaseTravelWebViewClient`. The `JSJumpPage.viewcall` method parses the JSON and starts activities without checking which page is showing. The WebView can navigate or be redirected, so the caller may not be the page we loaded. I can't just call `webView.getUrl()` inside `viewcall`. Bridge methods probably run on a background thread, while WebView methods belong to the UI thread. Instead the client records the URL in `onPageStarted` into a volatile field. It then offers a check, `showsHttpsPageOf(host)`, that requires an https scheme and a matching host. The activity keeps that client in a final field so the bridge can ask it. Before any page starts, the recorded URL is null, and the check refuses.

The other web view screens with the same bridge need the same treatment, each checked against its own host. The existing Robolectric test should expect the https load URLs. It should also pin down two things. First, a normal call from the loaded page still opens the next screen. Second, after `onPageStarted` reports a plain-http page from the same host, the same call opens nothing.